In Settings, when a sub-page is open (app theme, my data, PIN/fingerprint, or notifications), pressing back or the toolbar's up arrow doesn't take the user back to the settings list. It leaves the settings screen entirely. The sub-page state also sticks around. Some flags are never cleared, so settings can reopen on a stale sub-page. A trip to the system notification settings and back can strand the user too. What's wanted: back or up on any sub-page shows the settings list again. Back on the list leaves settings as usual. Opening settings later always starts on the list.

Right now, each sub-page opener (showThemeSettings, showMyData, showPinSettings, showNotificationSettings) sets its own flag, makes its layout visible and hides mLinearSettings. The only way back is showSettingsList. By its own comment, it clears just themeOpen and hides only mLayoutTheme. The my-data, notifications and PIN flags keep their values, and their layouts are never hidden. The fragment doesn't intercept back at all, so the system back leaves the fragment. Per the test's expectations, the dashboard turns the toolbar's up into back as well, so that also leaves settings.

The stale flags matter because of screen restoration. After setHasOptionsMenu(true), the view setup reopens whichever sub-page has its flag set, as with "if (myDataOpen) showMyData()". A flag that survives therefore reopens a page the user has already left.

First I make showSettingsList a real close-everything. It clears themeOpen and calls setMyDataOpen, setPinOpen and setNotificationOpen with false. It hides mLayoutTheme, mLinearMyData, mLinearFingerChangePin and mLinearPushNotificationEnable before showing the list. Hiding all four is simpler than tracking which one is open, and it costs nothing.

For back I'll register an OnBackPressedCallback with the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, and have it call showSettingsList. I could override onOptionsItemSelected for home instead. But the dashboard already routes up through back, so one dispatcher callback covers both. The callback starts disabled and each show* method enables it. showSettingsList disables it, so back on the list falls through to the dashboard's normal handling. That means the fragment closes.

I register it in view setup before the restoration calls. Then a restored sub-page's show* still enables it. Tying it to viewLifecycleOwner means a recreated view doesn't stack duplicate callbacks. The callback is a single property, and it is re-added each time.

The tricky case is the notifications page. The user goes out to the system notification settings and returns. The base activity's onStop/onResume now carry a lock-check path for coming back from the background, which other parts of the work touch. The notifications page must still be visible afterwards, and back must still work. Since the callback is owned by the view lifecycle and stays enabled across stop/start, that should hold.

The test should cover the full path. Open notifications, leave and return, and check the page is still visible. Press back and assert the list is visible and notifications is GONE. Open the theme page and press home through the menu, and the list should show. Press back once more and the settings fragment should be gone. Then reopen settings from the dashboard's settings button and assert it opens on the list with the theme layout hidden.